Piglins are meant to spawn holding the bronze sword and wearing an extra head item, but the equipment hook never takes effect because the mixin's injection target cannot be matched. Piglins should reliably receive this gear when they spawn.

PiglinMixin injects at TAIL of a method it names as initEquipment, with a descriptor that refers to net/minecraft/world/LocalDifficulty. Everything else in the class uses the other naming scheme: the mixin target is class_4836, the handler's parameter is class_1266, and the calls are method_5673 with class_1304 and class_1799. The target string is the one place that does not match, so Mixin probably cannot resolve the method at runtime. Depending on the injector's settings, the mod then either fails on load or silently skips the hook, and piglins spawn without the gear.

I'll rewrite the target in the same scheme as the rest of the file: method_5964 with the descriptor (Lnet/minecraft/class_1266;)V, which also matches the handler's parameter type. I still need to confirm that method_5964 is declared on class_4836 itself and not only inherited, because otherwise the injection still won't find it. A test should spawn a piglin and check that its main hand holds a bronze sword and its head slot holds the expected item.